Building against Android API 29 or newer fails. The `release()` method on the media metadata retriever objects now declares a checked `IOException`, and several `finally` blocks call it without handling that. The code should compile against the newer SDK again, and behaviour on older releases should stay the same.

In MediaStoreUtil, three helpers open a media object, read a duration, a size, or a true/false result, and call `media.release()` in a `finally` block. From API 29 on, `release()` throws `IOException`. None of these methods catch or declare it, so compilation breaks. The existing `catch (Exception e)` blocks don't help, because they cover the `try` body, not the `finally` block. ImageUtil has the same pattern with `retriever.release()`, so it needs the same change.

I'll wrap each `release()` call in its own small `try`/`catch (IOException ignored)`. I won't add `throws` to the method signatures, because that would ripple out to every caller over a cleanup failure. Ignoring the exception is fine here: release is best effort, and the return values are already computed. One ImageUtil site already sits inside a `try` with `catch (RuntimeException ex)`, so the new catch nests inside that `try`. The `java.io.IOException` import probably needs checking. Tests should confirm that duration and size come back as before and that a failing `release()` doesn't escape.